The pause ad can appear after playback has already resumed, because the ad result can arrive after the user resumes. A stale ad can also stack on top of one that is already shown. The ad should only show while the video is still paused, and any earlier ad should be cleared first.

Today `onPlayStateChanged` starts the pause-ad flow when the state is 4 (paused). The ad callback then fills the container once it has an `adView` or `adData`. The only guard on that callback is `CallbackUtils.isContextValid`, so a response that arrives after the user resumes still renders over the playing video. Nothing clears an ad that is already attached before the new one is populated, so repeated pause/resume cycles can leave stale content behind. I will keep the latest play state in a field set at the top of `onPlayStateChanged`. In the callback I will return early unless that field is still 4. This is cheaper than trying to cancel the in-flight request.

When real ad content or a debug view is present, I will call `releaseAdIfNeed()` before building the new view. I put it after the debug-view fallback so the debug path also cleans up. A test should pin down two things: a late callback after resume leaves nothing rendered, and a second pause swaps the previous ad instead of layering a new one over it.